The sound sync / original sound activity no longer builds against the rest of the project. The clip model now exposes its file location as a video path, other screens such as PreviewDynamicActivity and the trimmer views already read it that way, and the range seekbar is now the crystal range seekbar library with its readable setters and listener interfaces. This screen still uses the old accessor and the old short seekbar names, and its merge step's transcode listener cannot reach the state it needs. Playback, trimming, sync and export here should behave exactly as before.

Today the activity reads and writes each clip's file through getPath and setPath on VideoProject. It does so when building player media items in replaceMediaItem and the concatenated source, when setting up the conversion sources in both transcoder pipelines, when loading frames for the thumbnail strip, when rotating clips in processClip, and when reading video properties after a transcode. The other files that change alongside this one, PreviewDynamicActivity for example, have switched to getVideoPath, so VideoProject now uses that name. The simplest fix is to switch every call here to getVideoPath and setVideoPath rather than keep an old-name alias on the model. The arguments and the emptiness and existence checks stay the same.

The time seekbar is driven through short methods: O, R, P and a, plus listener types p3.d_2 and p3.c_2 whose callbacks are both named a. The trimmer views that change with this one make the mapping clear from updateTimeSeekBar-style code: O sets the max value, R the min value, P the min start value, and a applies the changes. The listeners become SeekbarFinalValueListener with onFinalValue and SeekbarChangeListener with onValueChanged from com.crystal.crystalrangeseekbar.interfaces. I apply that mapping everywhere, including the chained forms such as P(...).a(), so the calls keep their order and their int casts. In the final-value listener, the branch for a value above rightProgressPos calls O today, so it becomes setMaxValue. The trimmers use the min start value in the matching branch, and that difference probably deserves a look of its own. The clamp back to leftProgressPos, with the seek when the player is playing, stays as it is.

processClip builds its transcode with a SoundSyncTranscodeListener. That listener is now the class SoundSyncAndOriginalSoundActivity$SoundSyncTranscodeListener, which is unusual but is the name I have to reference. The constructor arguments stay the same: the activity, currentPos, the clip and the output path. Because it is a separate class, it cannot touch the activity's private members. It probably needs to hide the loader, check whether the activity is resumed, read finalClipList and transcodeTask, and start processClip on another index. I still need to look at the listener to confirm exactly which of these it calls.

One option is to loosen the fields and methods to package-private. I prefer small static accessors in the activity: hideLoaderOf, isResumedOf, getFinalClipList, getTranscodeTask and processClipAt. Each takes the activity explicitly. This keeps the fields private and makes the listener's dependencies easy to see. The accessors return the raw ArrayList and Future types the fields already have, so nothing else in the activity changes.

Edge cases are mostly about preserving behaviour. The null and empty-path guards must now test the same getter they pass to Uri.parse, and a VideoProject with no video path must still be skipped. The processClipAt path must respect the same bounds on currentPos that processClip already checks, and the accessors must not add any new null handling the listener did not expect. Any other callers of VideoProject's old accessors or the old seekbar names in files not yet updated will need the same treatment.

A test should pin down the following. After a rotation transcode, the clip's video path points at the output file and the durations are taken from the read properties. A final seekbar value below leftProgressPos snaps the min start value back and seeks there while playing. updateTimeSeekBar sets the max, min and start values and then applies them. The transcode listener can still move processing on to the next clip through the new accessors.